AppStateTask still builds its package-name sets with the project's own ScopeSet type. Other code paths it passes those sets to, such as readAppConfigsForPackages and verifyComponentsFound, are being moved to Guava's ImmutableSet. AppStateTask has to follow so it keeps compiling and stays consistent with the rest of the codebase. This covers both the single-package config read and the grayscale deletion branch. What the code does must not change: the same lookups, missing-package reporting and row deletions, using the common immutable set type.

Today AppStateTask has two set-handling spots. In variant 0 it wraps the single package name via ScopeSet.copyOf(ScopeList.of(str)) before calling readAppConfigsForPackages. It then collects the filtered, mapped entry names into a set through MapCollectors.TO_IMMUTABLE_SET, casts the result to ScopeSet, and checks isEmpty to decide whether anything is missing. In the deletion branch it calls ScopeSet.copyOf(collection) before verifyComponentsFound with verify mode 1, then deletes grayscale rows per package id.

The same switch is happening in sibling tasks such as PackageSuspensionTask and UsageLimitUpserter. Those now call ImmutableSet.copyOf, and getGroupPackageNames is being typed as ImmutableSet. So the store methods probably expect ImmutableSet, and leaving ScopeSet here risks type mismatches. I'll import com.google.common.collect.ImmutableSet and use ImmutableSet.copyOf in both call sites. I'll also change the cast on the collected result to ImmutableSet. I could declare missing as a plain Set to avoid the cast, but matching what the collector actually yields keeps it aligned with the other files. I still need to confirm that TO_IMMUTABLE_SET really produces an ImmutableSet now, or the cast will fail at runtime.

The behaviour should be identical. copyOf keeps set semantics, and a single-element input still gives a one-element set. The empty check on missing and the mode 1 in verifyComponentsFound are untouched. A test should pin down three things. Variant 0 returns the config when the package exists and throws with the missing names otherwise. The deletion branch verifies names and removes the grayscale rows for the matching reason.